Several account flows misbehave. After a successful login or sign-up, the app remembers the password on the device and fills it back in next time; only the phone number should be remembered. Leaving the splash screen with Back does not stop its countdown, so the app opens the next screen anyway. On sign-up, editing the phone number during the SMS countdown re-enables the "send code" button. A WeChat sign-up whose account has no profile picture never completes. After a cancelled WeChat login, a later WeChat answer is ignored. The tests should cover each of these cases.

Today `LoginActivity` and `SignUpActivity` both write `SP_LOGIN_ACCOUNT` as the mobile number and password joined by a comma. `LoginActivity.initView` splits that value, puts both parts back into the fields, and turns the login button on. In `SignUpActivity`, the `afterTextChanged` watcher on the mobile field enables `smsTac` whenever the text is longer than 5 characters. It does not check whether the countdown is still running, so an edit during the countdown that leaves more than 5 characters makes the button live again. The handler that drives the countdown is also never cleared, which means queued messages can outlive the activity. When the sign-up intent has no icon, the upload branch is skipped and there is no other path, so a third-party sign-up without a picture just sits there.

For the stored account, I'll save the mobile number alone in both activities. `initView` will fill only the mobile field and leave the button in its default state. I'm keeping the `split(",")` and reading `strings[0]`. A device that still holds an old "mobile,password" value then gets the number back and the password is simply dropped, with no migration step. I prefer this to keeping the password in some other form, because the point is that it is not kept at all.

For the SMS button, the countdown already posts message 1 on `handler`. Checking `handler.hasMessages(1)` in the watcher uses the state that already exists, so I don't need to add a second flag that could drift out of sync with it. I'll also add `onDestroy` to remove all callbacks and messages. The countdown probably re-enables the button when it finishes, and that should still happen after a mid-countdown edit. For the missing picture, I'll load `R.mipmap.logo` through Glide the same way a phone sign-up does, save it with `FileUtils.saveBitmap`, and then call `signUp(type, account)`. That keeps a single upload path instead of a separate no-icon request.

The splash fix and the WeChat fix live in other classes and still need a look. The splash countdown probably has to be cancelled when the activity goes away. `WXEntryActivity` probably needs to handle an answer that arrives by `onNewIntent`, not only the one it was created with.

For the tests, `splashSkipsToLoginThenCountsDownToHome` will first build a `StartActivity`, wait for `skip_view` to appear, press Back, and tear the activity down. It then advances 6000 and asserts that nothing was started. The login test will reopen `LoginActivity` and check that the mobile field is filled and the password field is empty. The sign-up test will assert that `SP_LOGIN_ACCOUNT` holds only the phone number. Inside the `signUp` helper, I'll retype the phone after the code is sent and assert that `sms_tac` stays disabled. That helper currently waits on an "id" extra, but the activity keys its picture on "icon", so the wait condition has to check "icon".

I'll split the WeChat helper so that `wechatAnswer` returns the intent WeChat answers with. `wechat` will build `WXEntryActivity` from a copy of that intent, since the system gives each delivery its own intent, and return the controller. The WeChat test can then cancel, send a fresh answer through `newIntent`, and wait for "u2" to become the login user. It will also remove "icon" from the sign-up intent so the default-logo path is exercised. `ProfileTest` separately asserts that crop requests set "return-data" to false, including from `PhotoActivity.clipPhoto`.